Several trip search screens misbehave when they are used before their data arrives, or when an AMap answer is empty or failed. On the city page, touching the letter bar or typing in the search box before the city list has loaded should not break anything, and the filtered list should appear once the cities arrive. On the address page, a failed POI search should leave the current rows in place. On the travel list, a reload after a footer pull should start again from page 1. Route details should still book when AMap finds no address for the line's start.

The travel list keeps a page counter that the footer pull moves forward. Today, `update` reacts to "update_travel_list" and `onActivityResult` reacts to request code 100. Both call `getData(false)` but leave `page` alone. So after one footer pull, a reload caused by a seat booked elsewhere asks for page 2 again, and the list ends up with the wrong rows. Setting `page = 1` before both reloads fixes this. The activity also registers itself as an observer of `userInfo` and never removes itself. I'll add an `onDestroy` that calls `deleteObserver(this)`, so a destroyed list stops reacting to later notifications. Order details gets the same treatment.

The geocode callbacks trust the result too much. In order details, `onGeocodeSearched` checks only `rCode` before it reads `getGeocodeAddressList().get(0)`. A success code with a null result or an empty list will throw. I'll make the guard also require a non-null result and a non-empty address list. `searchAddress` also needs to reset `count` to 0. Otherwise a refresh continues counting from the earlier search, and the first new answer is taken for the end point. Route details probably reads the geocode list the same way, so that callback needs a look and the same guard.

For the city and address pages, the fixes probably live in their activities, and those need a look. On the city page, the letter bar's listener and the search box's text watcher probably use the city list or the adapter before the server answer has filled them. They should do nothing harmful until the list arrives, and the search filter should then take effect. On the address page, `onPoiSearched` should replace the rows only when an answer actually arrives. A null result with an error code should keep the rows already shown, not clear them or throw.

I'm not going to handle the empty-data cases by catching exceptions around the callbacks. That would hide real faults. Checking the result or state explicitly at each entry point keeps the normal path unchanged and makes the missing-data case a plain, deliberate no-op.

The tests should pin down each case from the outside.
- **City page:** build `SelectCityActivity` with `create()` only, so no answer has been taken in. Fire the side bar's letter listener with "C" and type "株" into the search box. Once the adapter appears, expect 7 rows.
- **Address page:** start it for 长沙市 and type "梅" and then "梅溪". Hand over two answers through `onPoiSearched`; the rows should follow the second answer, two rows. A null result with code 1804 should leave those two rows.
- **Travel list:** wait for 10 rows and do one footer pull through `onRefresh`, which gives 11. Then notify "update_travel_list" and expect exactly 10 rows again.
- **Swap-and-book test:** give route details an empty geocode result before tapping confirm, and check that the order is still created with the expected beginning.

A small `pois` helper built on `PoiResult.createPagedResult` keeps the POI answers readable.

The edge cases I care about are these:
- An answer that arrives after the user has already typed again.
- An error code with a null result.
- A success code with an empty address list.
- A reload that arrives after the page counter has moved on.

In each case the screen should either show the latest good data or keep what it has, and never index into something empty.